Three Robolectric test classes for the app's SQLite tables — the login data test, the scan log and queue test, and the project data scan test — each repeat the same setup. Each opens a fresh DatabaseHelper before every test and closes it after. Opening and closing the database should live in one shared place, so new database tests need no copy and the three cannot drift apart.

Right now LoginDataTest, ScanLogAndQueueTest and ProjectDataScanTest each carry @RunWith(RobolectricTestRunner.class) and private helper and db fields. Each also has an @Before openDatabase that builds a DatabaseHelper from RuntimeEnvironment.getApplication() and calls getWritableDatabase(), and an @After closeDatabase that calls helper.close(). The blocks are identical, so any change to how the database is opened must be made three times.

I'll move this into an abstract base class that holds the runner annotation, the two fields and the two lifecycle methods, and have each test extend it. A JUnit rule is the other option, but the tests already use bare helper and db everywhere. A base class with protected fields keeps every test body unchanged, and JUnit runs a superclass's @Before and @After, while @RunWith is inherited. The fields must become protected instead of private so subclasses can still see them. Each test then drops its now-unused imports for SQLiteDatabase, DatabaseHelper, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Nothing new needs testing. The check is that all three suites still run under Robolectric with the same results, so each test still gets a freshly opened database.